The nested entry hierarchy inside FeedEntry is being renamed, and the chat feed search view model still refers to the old name. Its filtered results and click handler need to use the renamed hierarchy so the project builds consistently and search keeps working as it does now.

Right now ChatFeedViewModel2 exposes filteredEntries as a StateFlow of FeedEntry.EntryVariant. It picks entries out of the feed content with filterIsInstance on that type, keeps Message entries whose sender role is not System, and matches the query against EntryMapper.getMessageText. onEntryClick also takes an EntryVariant and stores the query before navigating. The sealed parent is being renamed to EntryBase across the project: EntryMapper.classify, the flow mappers, the composables and ChatFeedViewModel all change with it. Any leftover reference to EntryVariant would fail to compile.

This is a pure rename, so I only swap the type in the filterIsInstance call, the StateFlow type and the onEntryClick parameter. The filtering, the query matching and the navigation stay as they are. I considered a typealias to keep the old name working, but that would leave two names for one type. A test should check that the filtered results are the same before and after: an empty query matches every entry that has text, System and non-Message entries are dropped, and null content gives an empty list. Callers of onEntryClick in other files probably need the same update.